App-info keys such as "AdobeSdkValidationUrl", "AdobeSdkPartnerLoginUrl" and "AdobeSdkRequestorId" are typed as raw string literals at each call site. A mistyped key fails quietly at runtime. The keys should be defined once, so that every reader uses the same spelling and typos show up at compile time.

Right now AdobePassAuthenticator fetches three values from programFormatType.getAppInfo, each by a literal key string. The same pattern appears in WebAuthenticator for the partner URLs and in AbstractContentPartner for the cast and playback flags. Nothing ties these spellings to the place where app info is produced. A typo returns a missing value instead of failing the build. I plan to add named constants in a nested AppInfoKeys holder inside ProgramFormatType and point every caller at those constants. I prefer that to private constants in each class, because the keys are shared across classes and belong with the type that serves them.

The constant values have to match the current literals exactly. The constant names can differ: ADOBE_SDK_LOGIN_URL maps to "AdobeSdkPartnerLoginUrl". The JSONException handling stays as it is. The constant named LOCAL_PLAYBACK_LINKS_REQRUIRED looks misspelled and probably deserves a rename. A test should assert that each constant equals its former literal.